The compare classes cast the result of getOriginalObject() to ModelObject in equals, hashCode, toString and compareObject, even though the call already yields a ModelObject. The same pattern runs through AllocatedToCompare, AppliesFromCompare, VeritasVMDiskCompare, JDBCCompare, JDBCConnectionCompare and others. These casts add noise, are probably flagged as unnecessary by tooling, and make readers wonder whether some other type can come back. The casts should go everywhere the pattern appears. Behaviour must not change: equality, hashing, string output and comparison results stay exactly as they are.

In AllocatedToCompare, equals reads the other side as `thatObj.getOriginalObject()` with no cast and assigns it straight to a ModelObject. The line just before it casts the same call on `this` to ModelObject. Since the uncast form already compiles, getOriginalObject() through ICompare already returns ModelObject. Every `(ModelObject)` in front of it is therefore a no-op. That holds in equals, hashCode, the toString concatenation, the two lookups at the top of compareObject, and the early return that builds an ObjectCompareResults when refMap.get(this, o) is non-null. The cause is probably just older code written before the return type was narrowed.

I drop the casts rather than, say, adding a typed helper or a local accessor. The language already gives the right type, and anything extra would be more surface for no gain. I keep the `(AllocatedToCompare) o` cast in the early-return path. It changes the type, not just restates it, and whether it belongs there is a separate question from this cleanup. The same edit has to be made across the sibling classes, including ones that use `this.getOriginalObject()`. Other compare classes beyond these probably carry the identical idiom and still need a look.

Removing a redundant reference cast never changes runtime behaviour. The existing paths keep working as before. A null original still makes the try blocks fall back to false or the super implementations. A null `o` or a null original still throws from the unguarded lookups at the top of compareObject. Tests only need to confirm nothing moved. equals and hashCode should still agree on guid. toString should still print the class name and " of guid:" followed by the guid. compareObject should still return the same results, including the early return for pairs already recorded in refMap.